In the backup-configuration form, the cron helpers encodeCronString and the decoding routine write java.util.regex.Matcher, java.util.regex.Pattern and java.util.Arrays out as fully qualified names inline. The rest of the file imports its java.util types at the top. The inline style makes the parsing code noisier to read and inconsistent with the surrounding code. Behaviour must stay exactly the same.

Right now encodeCronString trims schedBackupTime and matches it against a time-with-AM/PM pattern. The decoding side fills a Boolean flag array with FALSE and looks up each comma-separated day from fields[5] in DAYS. Both use fully qualified class names in the method bodies, while ArrayList, HashMap, List and Map come from imports at the top. That inconsistency is the only problem. I'll add imports for Arrays, Matcher and Pattern in the java.util block, in alphabetical order, and shorten the references.

The other option would be to leave the qualified names because they are used only a few times. But the file already follows the import convention, so matching it is cleaner. Before settling the imports I still need to confirm that nothing else in the file declares or imports a Matcher or Pattern, such as some other library class with the same simple name. The regex, the fill and the indexOf lookup stay character-for-character the same. Encode/decode round-trips, like an "hh:mm AM" time or an unknown day falling back to the raw cron string, should keep behaving unchanged.